The render-process-gone handler is out of step with the reworked web fragment and view model API. BaseWebViewFragment is now generic, the view model is reached as webViewModel with zbId as a property, and the dialog helper is named differently. Update the handler so it compiles against these and keeps its behaviour.

renderGoneAction is a suspend extension on the plain BaseWebViewFragment. It switches to Dispatchers.Main because the dialog is built from the fragment's activity. It then calls viewModel.getZbId() and shows MessageDialog.showConfirmDialog with a reload prompt. The fragment class now takes two type parameters, so the receiver has to become BaseWebViewFragment<*, *>. The sibling collectors and refreshWebView already use that star-projected form, and I match it because this function does not care about either type argument. The view model is now reached through webViewModel, and zbId is a plain var. MessageDialog's confirm entry point is showDialog in SubscribeCollector, so this one should use showDialog too.

The bare zbId read has no effect today either, so I keep it as is rather than change behaviour during a rename. I also keep the try block and the arguments as they are. I still need to check that showDialog's callback order matches the old showConfirmDialog: confirm refreshes the page, cancel shows a toast and reports the failure. A test should confirm that the dialog appears on the main thread and that confirming triggers the refresh.